The card flow sends a wrong Date header. The value is labelled GMT, but the code first moves the current instant back by 330 minutes and then formats it in the device's own zone. The header is only right by accident on a phone set to a +5:30 zone, so the HMAC-signed request can be rejected anywhere else. A missing walletUrn also reaches the page as the text "null" instead of being reported as missing. The failure log for a bad init emits broken JSON when a key or value contains quotes or backslashes. All three should be fixed.

The hash-request path takes the current Date and puts it in a Calendar set to UTC. Setting the zone does not change the instant, so `calendar.add(Calendar.MINUTE, -330)` simply moves the time back by five and a half hours. The SimpleDateFormat that follows has no time zone of its own, so it renders in the device default and appends a literal 'GMT'. The two errors cancel only on a device set to UTC+5:30. The other entry point has the same offset subtraction and the same formatter without a zone. I remove the subtraction and give the formatter the UTC zone, which is `tz` here and the calendar's zone in the other entry point. The text then really is GMT for the current moment, whatever the device is set to.

I could format with an explicit offset pattern or switch to java.time. But the server contract is this exact "EEE, dd MMM yyyy HH:mm:ss 'GMT'" string with Locale.US, so setting the formatter's zone is the smallest change that makes the existing format honest.

For walletUrn, `params["walletUrn"].toString()` on a null Any? gives the string "null", and that looks like a real value. Using `?.toString() ?: ""` turns it into an empty string, which validation will probably report as missing; I should check that. The five required keys stay as they are.

The init-failure log builds JSON by wrapping keys and String values in bare quotes. I switch both to JSONObject.quote so that embedded quotes and backslashes are escaped. MapJsonSerializer has the same hand-built pattern and should get the same treatment, so the posted data stays valid JSON. The comma logic, which compares each entry's key against the last entry's key, stays unchanged.

The card-flow test should set the default zone to something far from +5:30, such as America/New_York. It should then parse the Date field with a GMT formatter and assert that the result is within a minute of the current time. The default zone must be reset afterwards. Separately, a signature containing characters like "+", "/" and "=" should come through the posted form fields intact.